The TL model classes use an unclear helper, `h`, from `com.mimezo.wn`, to check that parameters are non-null and to compare fields for equality. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics for these checks, consistently across the model classes.

Today `PrivacyValueDisallowChatParticipants` calls `h.e(stream, "stream")` at the top of `writeBody`, and calls `h.a(this.chats, other.chats)` in `equals`. The names say nothing about what these calls do. From the way they are used, `e` is probably the null-parameter guard and `a` is probably a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. So I'll swap the import and the two call sites. The argument order and the "stream" message string stay the same. A local wrapper class would only add another layer, which is why I use the intrinsics directly. At least one other class goes through a `com.mimezo.util.Intrinsics`, and it should move to the kotlin one too so everything uses a single helper.

The same swap has to happen in every model class that uses `h`. I still need to check whether `com.mimezo.wn.h` has any other callers before dropping it. Tests should pin down three things: `equals` is true for identical `chats` lists and false for different ones, null `chats` on both sides compares equal, and `writeBody(null)` still throws.